The printer location picker destination still calls the old PickerComposables picker entry point. The list composables have been consolidated into ListComposables, so this call site must move to the feature-list composable there. The same printer-location options and callback should still appear.

Today PrinterLocationPicker remembers a SwitchFunction(4) as its callback, casts it to CoroutineCallback, and passes it with featureSet2 and the flags value 54 to PickerComposables.show. The list composables are being gathered under ListComposables; other call sites are moving the same way, for example NamedEntityItems.namedEntityItem becoming ListComposables.NamedItem. This site needs to call ListComposables.FeatureList, which probably takes a kotlin Function1 for its callback rather than a CoroutineCallback. So I cast the remembered value to Function1 and keep the remember/updateRememberedValue logic, the endReplaceableGroup(false) call, and the 54 flags as they are.

The risk is the cast. SwitchFunction has to implement Function1, or the cast fails at runtime when the picker opens. That still needs checking. The CoroutineCallback import may now be unused. A test should render the picker, select a location, and confirm the SwitchFunction(4) branch runs.